The app search screen in the APK extractor lists matching installed apps, but its rows do not look or behave like the app list on the main APK screen. Tapping a found app should do exactly what tapping it on that screen does. Users expect search to be a filtered view of the same list, not a weaker copy. The results should still update as the query changes and start out showing every app.

Right now `AeSearchActivity` builds its own `BaseProviderMultiAdapter` around a `MultiItemProvider(0)`, gives the `rvApps` RecyclerView a `LinearLayoutManager`, and feeds the filtered package names into it with `setList`. Those rows probably lack the item handling the APK screen has, so search results are a separate and thinner rendering of the same data. Copying that screen's click wiring into this adapter would duplicate it and let the two drift apart. Instead I'll host a single reusable app-list fragment in the `rvApps` slot, give it the found package names, and let it own both the row layout and the clicks. The main APK screen can use the same fragment, which still needs a look there. The layout probably needs `rvApps` to become a plain container rather than a RecyclerView.

The order matters. `search("")` runs at the end of `onCreate` and pushes names straight into the list, so I add the fragment with `commitNow` to have it attached before the first call. That fragment also has to cope with names arriving before or after its view exists. On recreation, the fragment manager would restore the old fragment and I would add a fresh one on top. I'll pass null to `super.onCreate` so nothing is restored, and `onCreate` then adds one list fragment and shows every app again. A test should open the search screen, check that all apps appear for the empty query, narrow the list with a query, and confirm that tapping a row acts like tapping it on the APK screen.